The audio record popup in the plugin writes and plays its recording as a bare relative name, "brinetecRecord.mp3". That resolves against a working directory the app cannot write to, so recording fails on a device. The recording should live in a place the app owns and can write. The callback should report that real path, so recording and playback actually work.

Today AudioRecordPopup hands "brinetecRecord.mp3" straight to MediaRecorder.setOutputFile and MediaPlayer.setDataSource. A relative path like that points at the process working directory, which is not writable, so on a device the recorder probably fails at prepare or start. The popup owns the recording and gets a Context, so I'll have it work out once, in its constructor, a file named brinetecRecord.mp3 under context.getCacheDir() and use that path for both recording and playback. The cache folder suits a throwaway clip better than the external or files dirs. The finish callback then reports the full path, which whatever reads it still needs a look for. While here, a failed record or play attempt should release the half-built MediaRecorder or MediaPlayer and clear the field. Start failures other than IOException should also land in the error result, not crash.

The PluginPopupTest must follow. Its ShadowMediaPlayer media info is registered for the bare name, and it expects "finish brinetecRecord.mp3;cancel". I'll build the same cache path from plugin.getCacheDir() in the test, register it, and assert the callback text contains that path. That pins down that recording and playback share one writable location.